The order-proof upload screen in the market module no longer builds. The screen's layout, its view model, the confirm-dialog data class, the URI helper and the request-with-loading helper have all been reworked, but this activity still uses their old names. Other market and store screens are being brought in line the same way. The screen must compile again and behave as before. Users should still be able to pick proof images, type a remark, confirm through the prompt dialog, submit the order confirmation and see the success toast. Picked files should keep their timestamp-plus-extension names.

`MarketUploadOrderProofActivity` still uses the old binding ids: `proofImageList`, `remarkInput` and `submitButton`. It pushes state into the layout through `setState`. `saveProof` calls `mViewModel.confirmPay` through a `request =` named argument. The confirm dialog builds `AlertDialogBean` with `content` and `confirmText`. The proof file name comes from `UriTools.getFileExtension(it.uri)`. The surrounding APIs have changed, so each of these references probably fails to compile now. The sibling screens show the same pattern: `ProductSpecDialog`, `BuyerConfirmActivity` and `HostingConfirmActivity` all move to new binding ids, and `HostingConfirmActivity` also moves to a new callback name.

This is a rename pass, not a behaviour change, so I update each reference to its new name and leave the logic alone. The view ids become `proofImageRecyclerView`, `hashEditText` and `confirmButton`. The layout variable is now set through `setProofViewModel`, which probably means the layout declares the variable as `proofViewModel`. The named argument becomes `requestBlock`, and the view model call becomes `orderConfirm(orderId)`. The dialog bean takes `message` and `right_text`. I could add shims such as an old-name alias on the view model or a static wrapper in `UriTools`. That would keep two spellings alive while the rest of the module moves to the new ones, so I don't.

The URI helper is the one spot that needs care. `getFileExtension` is now an extension on `Uri` declared inside `UriTools`, so it has to be called with `UriTools` in scope. Wrapping it as `UriTools.run { it.uri.getFileExtension() }` works because `run` gives a receiver, not a lambda parameter. Inside that block, `it` still means the outer pick item, so the name keeps the millisecond-plus-extension form, such as 1234567890123.png. The comment above it stays accurate. Other callers of these APIs may still need the same update, so I plan to search the project for remaining uses of the old names.

Testing should confirm that the screen builds and that the submit path works. Tapping the confirm button shows a dialog with the prompt title, the upload-proof message and the confirm text on the right button. Confirming calls `orderConfirm` and shows the success toast. Editing the remark still reaches the text watcher, and state emissions from `stateLiveData` still reach the layout. A picked image should get a file path made of the current milliseconds, a dot and the URI's extension.